MeditationFlavour, like several other meditation model classes, is backed by a hand-written value class, yet it is still marked for AutoValue code generation. Each model should come from one implementation only, so the build stays consistent and no unused duplicate class is generated.

MeditationFlavour is annotated with @AutoValue, and its nested Builder with @AutoValue.Builder. Yet builder() returns new MeditationFlavourValue.Builder(), and @JsonDeserialize also points at MeditationFlavourValue.Builder. Those are hand-written classes. So the annotation processor probably generates a second, unused implementation and checks the abstract methods against its own rules. Any mismatch with the hand-written class then breaks compilation. I can either delete the hand-written value and point at the generated class, as is being done for MeditationStats and MeditationCatalog, or drop the annotations. Here Jackson and builder() already target MeditationFlavourValue, so I drop @AutoValue, @AutoValue.Builder and the now-unused import. Everything else stays as it is.

The same cleanup applies to MeditationGroup, BreathingConfig, MeditationCard and the classes nested in MeditationConfig. One edge case is Parcelable. Without generation, MeditationFlavourValue probably has to provide describeContents, writeToParcel and CREATOR itself, and that still needs a look. Tests should cover deserializing a flavour from JSON, including unknown keys. They should also cover equals and hashCode on built values and a parcel round trip.